The football repository fragment imports the tab library's SimpleTabItem, OnTabSelectListener and CustomTabEntity under unclear aliases: gdspgstge_2, gggd_2 and stdgge_2. That makes the tab setup code hard to read and hard to search for. The same aliases show up across several screens that use CommonTabLayout. We want these types referred to by their real names everywhere, so the code reads plainly. Behaviour must not change: same tabs, same initial selection, same continent handling.

In setupTabs, RepositoryFbFragment builds an ArrayList of stdgge_2 (really CustomTabEntity) and fills it with one gdspgstge_2 (SimpleTabItem) per title. It sets tab 1 as current with continentRegions[1], then attaches an object implementing gggd_2 (OnTabSelectListener). That listener updates the continent and re-renders tags for football. The only problem is naming. The aliases hide which flyco types are in play, so a reader has to jump back to the imports to understand the listener and the list's element type.

Renaming the alias targets to something readable was an option, but no alias is needed at all. As far as I can tell from this file's imports, nothing else here is named SimpleTabItem, OnTabSelectListener or CustomTabEntity, so plain imports are enough. I'll drop the "as" clauses and use the real names at each use site. The edge case is a file where another import shares one of those simple names; the other files still need a look for that. One other file also aliases smartrefresh's OnRefreshListener to gdspgstge_2, so the same alias stands for different types in different files. Each file has to be fixed on its own terms, not by a global find-and-replace. Since nothing changes at runtime, the check is that everything compiles and the tab selection still drives the continent.